The shared session, JSON, TCP and activity-stack libraries have been reworked, and the push-message handler no longer builds against them. Session state, the current user and the current order are now reached through explicit getters. The Moshi factory and the TCP singleton are accessed differently, the offline order-refresh message is built under a new name, and the distance formatter takes a different numeric type. Push handling has to compile again and behave exactly as before: orders for other drivers and repeated orders are ignored, token expiry only counts for the current token, refreshes only go out while online, and order dialogs still appear.

Today the push handler in PushMsgManager parses each event body with an adapter built from MoshiFactory.build3(). It reads the session through SessionState.instance() and Kotlin property syntax (user, currentOrder). It sends the -101 refresh through TcpMsgFactory.getOfflineOrderUpdateMsg and TcpUtil.getInstance(), and it takes the dialog host from ActivityStackManager.liveActivities.peek() cast to Activity?. Those shapes belong to the old library surface. Around this file the same migration is happening: callers now use SessionState.getInstance() with getUser(), getLocation(), getWorkStatus() and isSessionValid(). So the fix here is to bring every call site in this file onto the new surface without touching the decision logic.

The rule I keep to is that each guard reads the same data it read before. In the new-order branch, the driver check compares orderEntity.driverNo with getUser().uid. The duplicate check reads getCurrentOrder() for both the null test and the orderNo comparison. The -105 branch compares the pushed token with getInstance().getUser().token. The -101 branch still returns early unless getWorkStatus() is ONLINE. Other callers use getUser()!! or getUser()?., which suggests the getter may be nullable. I need to confirm that a plain dereference compiles here, and decide how a missing user should behave if it does not. The local val currentOrder built for the dialog text still shadows the session's value in name only. That is harmless now that the session is read through getCurrentOrder().

I considered keeping thin compatibility shims in the library, such as build3() or instance(), so this file could stay as it is. But the other callers are clearly moving to the new names, and keeping two access paths to the same singleton would only invite drift. Renaming at the call sites is the cleaner route. For the refresh message I switch to TcpMsgFactory.buildDriverOrderMsg and TcpUtil.instance. I still need to check that buildDriverOrderMsg produces the same offline-order-update payload as before and is not a different message type.

The distance formatter now takes a BigDecimal, so I pass orderEntity.distance?.toBigDecimal(). A null distance still reaches metersToKilometers as null, and I have to confirm it accepts a nullable argument and formats it the way it did before. The dialog host is now liveActivities.lastOrNull(). If that collection is a stack whose top is its last element, this picks the same activity peek() did. With no live activities it yields null, so the existing fallback to a notification runs instead of any empty-stack exception. Whether the collection really orders its top at the end probably needs a look, because if it were a deque with the head at the front, last and peek would differ. The cast goes away, which assumes the collection is already typed to Activity.

The parse failure paths stay as they are. The order branch sits inside a try that swallows exceptions. The -104 cancel parse sits outside it, and postEvent drops a null. The -999 hot-fix entity still goes straight to handleHotFix. None of that ordering changes. Other files move in step: MainPresenter, TcpUtil and UpdateMobileActivity are already on the getter style. Any remaining users of build3(), getOfflineOrderUpdateMsg or TcpUtil.getInstance() elsewhere in the project still need to be found.

A test should pin down several behaviours:
- An order whose driverNo differs from the user's uid is ignored.
- A second push with the current order's orderNo is dropped and not announced twice.
- A -105 push only raises TokenExpiredEvent when its token matches the user's.
- A -101 push sends nothing unless the work status is ONLINE, and sends the order-refresh message when it is.
- A null distance still yields the same formatted text.
- With no live activity, showOrderDialog posts a notification rather than crashing.